Code that builds URL parameters gets the application Context from the ad manager singleton. Other network code gets it from different singletons. Device and screen parameters should come from the same shared context provider as the rest of the network layer, so every request reports consistent values.

Right now UrlParamBuilder calls AdManager.getInstance().getContext(). When that returns non-null, it fills the screen width and height entries in extendParams from NetworkInfo. UrlChecker also reads from AdManager, but HttpExecutor reads from SdkManager. That leaves three classes with the same need and two different sources. If one manager is initialized before the other, or not at all, some requests could carry screen data and others not. I am moving all of them to ContextManager.getInstance().getContext(), so one place owns the application Context. I'm not picking one of the existing managers to be the source.

The change here is just the import and that one call. The null check stays, so a missing context still skips the screen parameters instead of crashing. AdManager stays imported because other lines in this class may still use it; that needs a look. ContextManager has to be set early in SDK init. Otherwise these parameters silently go missing. A test should check that once ContextManager has a context, the screen width and height parameters appear. It should also check that with a null context they are left out.